On the comment list screen, the loading dialog can stay up for good. It happens when the sent-comments request answers before the received one, or when the sent list is pulled to refresh. The dialog should close once the reply arrives, and a test should cover this.

In MyUsercommentListActivity, one progress dialog covers both first requests. Only handler_received hides it, because handler_send never calls hideCustomProgressDialog. So if the sent reply comes in first, the dialog keeps showing. The pull-to-refresh path has the same gap. onRefresh shows the dialog but starts no request itself. The re-layout makes the scroll listener call onLoadMore, and on the sent tab that reply goes to handler_send, which leaves the dialog up. The fix is to make handler_send hide pdsh when it is not null, the same way handler_received does. I prefer that to tracking which request finishes first, and to removing the dialog from onRefresh. I also need to update the comments that describe the old behaviour.

The test in MessagesTest should pull the sent list after its row shows. It then waits until mArray_send still holds one item and ShadowDialog.getLatestDialog() is no longer showing. That pins down both that the refresh reloads the same data and that the dialog closes.